The StandardFormatter log4j layout carries several misleading or misspelled local names, and it has redundant steps that make the formatting logic harder to follow. Examples are a variable called humanReadableTeim, "tempt" prefixes on the process name and ID temporaries, apendMessage for the message with the stack trace appended, and a flag called bootstrap that really records whether a log product type is valid. Clean these up so the code reads clearly to future maintainers. The formatter's output must stay exactly as it is, and so must its public behaviour. Nearby classes in the logging package need the same kind of tidying.

The formatter builds a syslog-style line. It tokenizes a date string into month, day and time pieces, then joins them as "Month Day HR:Min:Sec". It reads the message object off the LoggingEvent, resolves a process identifier as NAME or NAME[ID], appends throwable text when present, and falls back to the class name when the log product type is unusable. All of this works. The trouble is that the names get in the way of reading it. humanReadableTeim is a typo. temptProcessIdent and temptProcessID look like the word "attempt" and not "temporary". apendMessage is misspelled. The worst one is bootstrap in updateLogProductType. Nothing about it concerns bootstrapping: it starts true and becomes false when the trimmed product type is null or empty, has no dot, or has a character after the last dot outside letters, digits and hyphen. In effect it means "this product type is valid", so I'll call it validProductType, and the final "if not valid, use className" check then reads naturally.

There are also a few redundant forms. Twice an Object is declared null and assigned event.getMessage() on the very next line, and getParameterMsg stores the decoded string in a local just to return it. Folding each of these into a single declaration or a direct return changes nothing at runtime and removes noise. I considered going further. The string concatenation in the stack-trace loop could use a StringBuilder, and the token switch could be restructured. I'm leaving both alone. Those are behavioural refactors that deserve their own review, and this pass should stay purely cosmetic so it is trivially safe to accept.

The edge cases to keep in mind are the ones where a rename could mask a logic slip. The date assembly must still use the time token from case 4, and a null piece must still concatenate as "null" exactly as before. The process ident must still return only the name when the ID resolves to PROCESS_ID_DEFAULT and is null. The loop condition in updateLogProductType must keep the flag as its early-exit guard. Prepending "com.jaltatia" when the string starts with '.' must remain inside the valid branch.

The same tidying applies to sibling classes. In PluginResource, temp1 becomes fileNameBase, and the token variable that actually holds a path separator becomes separator. In DBAppender, connections becomes connection. Its debug line uses lrJDO directly and no longer casts newEvent.getMessage() back to LogRecordJDO, since that message is the same object. EventMsg and ResourceBundleLoader carry casts that look unnecessary. I expect mEventCode is already typed as EventCode and resourceBundles is generically typed, but I should confirm both declarations before dropping the casts, or compilation will break.

No public signatures change, so callers are unaffected. All renamed symbols are locals or private-method internals. I still need to grep to make sure no reflection or string references depend on them.

Tests should pin output byte-for-byte. The cases are a formatted line with and without a process ID, one with an invalid process name falling back to the default, and one with a throwable checking the ">" separator, the "- " prefixed trace lines and the "=== End of Stack Trace ===" trailer. Product types should also be covered: null, no dot, an illegal trailing character, and a leading-dot value that gains the prefix. The timestamp assembly for single- and double-digit days needs a check too. Matching the results from before the rename is the acceptance criterion.